When the diff loader runs its first sync, a user who is already stored locally keeps their old name even after the server reports a new one for that employee. Ticket statuses and properties fetched in the same pass are also written by their own save paths. I want the fetched users, ticket statuses and properties to be stored the same way the rest of the sync stores entity references, so that a stored user takes the fresh name. The signed-in user's row must stay marked as the current user. Without this, names shown across tickets stay stale.

Right now DiffLoadingProcess writes each kind of reference through a different call. Ticket statuses go to syncDao.saveTicketStatuses, properties go to owner.propertyRepository.saveProperties, and in syncEmployees the employees' users go to syncDao.saveUsers. Each user is built with UserMapper.toUserEntity(it, it.id == userId), so the signed-in user is flagged. A stored user keeps the old name, so saveUsers probably does not replace or update an existing row. I need to confirm its conflict strategy in the DAO. The syncDao.syncEntityReferences path is what I want all three to share, and I assume it updates existing rows. That needs a check, and it also needs a check that it keeps the current-user flag we pass in rather than resetting it.

I could change the conflict strategy on saveUsers. But that only fixes users, and it may affect other callers. Routing statuses, properties and users through syncEntityReferences keeps this loader consistent with the rest of the sync code. Each call fills only its own slot: users second, statuses third, properties fifth, nulls elsewhere, and an empty list in the last position. The other slots' meanings I'll re-read from the signature so nothing is cleared by mistake. The lists are wrapped in ArrayList because that appears to be the parameter type. The employees themselves still go through saveEmployees, after their users are in place. I'll also update the KDoc on syncEmployees to say a stored user gets the new name.

A test should seed a stored user with an old name, run the sync with a changed name, and assert the name is updated. It should also check that the signed-in user is still the current one and that a different user is not marked current. Statuses and properties fetched in the pass should end up stored as before.